Several activities return hard-coded integers from getViewModelId, for example 21 in XzrjActivity. That number has to match the data-binding variable id for the view model. When the generated ids shift, the view model silently binds to the wrong variable or to none. The binding should follow the layout's declared variable automatically.

Right now XzrjActivity returns the literal 21 from getViewModelId. Set1Activity and LjQrActivity do the same, and other activities use 4, 8, 17, 20, 22, 23 and 3. These numbers are positions in the generated BR class. They change whenever a binding variable is added or renamed, so a stale literal binds the SetViewModel to the wrong layout variable. I'm replacing each literal with the named BR field. For the activity_set layout that is BR.setVm. Some fragments already import a BR, but from com.special.integration. I'm pointing everything at com.special.synthesize.BR so every id comes from a single generated class.

I need to check that activity_set declares a variable named setVm, and that the synthesize module's BR actually contains it. Otherwise the code won't compile. A test can inflate XzrjActivity and check that the binding's setVm variable holds the SetViewModel instance.